The application class keeps the bottom-navigation tab the user is on in a field named `clickIs`, with matching getter and setter. The name doesn't say what it holds, so readers of MainActivity's tab logic have to guess. It should have a name that says it is the currently selected tab. Behaviour must not change.

YouXinApplication holds a private int `clickIs`, starting at -1, with a plain getter and setter. MainActivity's doCheckView stores position + 1 into it. The home click handler and llToolsClicked skip re-switching when it already equals 1 or 2. So the value is a one-based index of the selected tab, with -1 meaning none chosen yet. "clickIs" hides that. I'll rename the field and accessors to `selectedTab`, `getSelectedTab` and `setSelectedTab`. I'm not adding a new type or enum because the one-based numbering is used directly in the comparisons.

This is a pure rename. The initial value, the plain get/set semantics and the position + 1 convention all stay as they are. Every caller has to move to the new names: the doCheckView write and the reads in onClick and llToolsClicked. Any other uses of getClickIs or setClickIs in the project still need a project-wide search, or the build breaks. A test can pin down that the field starts at -1, and that selecting position 0 makes getSelectedTab return 1 and position 1 makes it return 2.